The login screen does not compile. The class that handles login results still uses the old layout field names (codeEdit, passEdit, userEdit). It also still matches on a status type nested inside Resource, and the activity and resource classes no longer expose either of these. As a result, login, remember-me and the post-sync redirect cannot be built or tried. I want the handler brought in line with the current login layout and status type. Behaviour should stay as it is: show progress while loading, show a toast on error, and remember the CNIC when asked.

Right now LoginResultHandler takes a LoginActivity and a mode. It reaches into the activity's binding, alertDialogUtils and appUtils. For mode 0 it switches on outResult.status using the branches Resource.Status.SUCCESS, ERROR and LOADING. On success with the remember checkbox ticked, it stores the text of userEdit under "login_cnic". It does this only if codeEdit or passEdit is non-empty; otherwise it stores an empty string. On the sync path, a result of 1 also stores userEdit's text, sets "is_logged_in" and moves on to the dashboard. The activity now binds etCNIC and etPassword, and it fills etCNIC from "login_cnic" on start. The old names therefore no longer resolve, and neither does the nested Resource.Status.

The fix is a rename, not a redesign. I switch the status branches to the standalone Status enum and import it from utils.enums. I point the field references at etUserName, etPassword and etCNIC. The saved CNIC must come from etCNIC, because that is the field the activity restores from "login_cnic" and also strips of dashes when it builds the LoginRequest. I could rebuild the handler on top of the view model's LiveData types. That would drag in the mode-based dispatch as well, which other code already relies on, so I leave the structure alone.

The dashboard view model refers to Resource<Data>, so Resource still exists. I should still check that Resource.status is typed as the top-level Status, and that Status has exactly SUCCESS, ERROR and LOADING, or the when block is no longer exhaustive. I also need to confirm that etUserName really exists in the layout. The remember condition now checks etUserName or etPassword, which follows the old code-or-password rule. It is a little odd that a user-name field gates saving the CNIC, but I keep the logic as it is. The activity has to expose alertDialogUtils and appUtils, and it has to build the handler with positional arguments, since the constructor parameter is named activity and not context.

A test should check these things. A success with remember ticked and a non-empty password saves etCNIC's text. With both gating fields empty, it saves an empty string. An error dismisses the dialog and shows the message as a toast. Loading shows the dialog. On the sync path, a result of 1 stores the CNIC and sets is_logged_in to true.